In AutoSigPosServiceImpl, the injected WorkflowPortfolioService field is called templateDao. That name suggests a DAO, but the field holds a service. The name misleads anyone reading the template lookups and makes the dependencies harder to follow. The field should have a name that matches its type, with no change in behaviour.

The class injects a WorkflowPortfolioService under the field name templateDao. It uses it in two places. One is the single-template lookup via findTemplate with the template id, orgId and the org context's lifetime, which fills the "templateid" key. The other is the bulk findTemplates call that filters templates whose getDeleted is TRUE and collects their ids. The field name reads like a DAO, which is confusing next to autoSigPosDao, which probably really is one. I am renaming it to workflowPortfolioService, after its type, and updating both call sites. Injection is done through the @Injected annotation on the field. I should check whether the injector matches by type or by name. If it matches by name, the rename could break wiring, so that needs a look.

The neighbouring workflowStepDao holds a PortfolioStepService and has the same mismatch. I am leaving it alone to keep this change focused, though it is an obvious next candidate. The field is private, so probably nothing else references it, unless a test sets it reflectively by name. Those tests should be searched and updated. Existing tests for template resolution and deleted-template filtering should pass unchanged.